In the E2EE chat helper, the local list that collects decrypted messages is named `mutableListOf` in the two message-fetching methods and in `onReceiveMessage`. That is the same name as the Kotlin standard-library function used to create the list, so lines like "mutableListOf.add(it)" or "callback.onSuccess(mutableListOf, hasMore)" read like calls to the builder rather than uses of the collected result. Please give this list a name that says it holds decrypted messages, consistently in all three places. This is a readability cleanup only: callbacks must receive exactly the same lists, in the same order and on the same threads.

In three places in `E2EEChatHelper` the code builds a list with `mutableListOf<DecryptMessage>()` and assigns it to a local that is also called `mutableListOf`. Two of these are the paging methods. Each decrypts the conversation's `lastMessage` when needed, then decrypts each fetched message. The remote variant only handles `EncryptTextMessageContent` and `EncryptImageMessageContent`. Each sorts by `serverTime` when there is more than one entry and posts `callback.onSuccess` to `mainHandler`. When there is no message id to start from, each calls back on the current thread with the still-empty list. The third place is `onReceiveMessage`. It runs on `workHandler`, filters the encrypted content types, decrypts them, and notifies `onReceivedDecryMsgListeners` on `mainHandler` only when the list is not empty.

The problem is only the name. A local that shadows the standard-library function makes every use ambiguous to a reader. "mutableListOf.size > 1" and "mutableListOf.sortBy" look wrong at first, and "callback.onSuccess(mutableListOf, false)" in the empty branch looks as if a fresh list were being passed. The compiler resolves it correctly: the declaration line is evaluated before the local exists, and later uses are plain property access. So nothing is broken, but the code is harder to review than it should be.

I'll rename the local to `decryMessages`. It fits the existing naming in this file: the per-item value is already `decryMessage`, and the listener collection is `onReceivedDecryMsgListeners`. So the plural reads as "the collection of those". A more generic name such as `result` or `list` would also remove the shadowing. It would lose the link to what the list holds, though, and in `onReceiveMessage` it would sit awkwardly next to the incoming `messages` parameter. I'm not fixing the "decry" spelling here, because that would mean renaming `decryMessage` and the listener field too. That goes beyond a local cleanup and may touch callers in other files.

The rename has to be complete within each function. Every reference is in the same scope or in a lambda that captures it, such as the `mainHandler.post` blocks and the `forEach`/`let` blocks. Missing one would not compile, so a partial rename cannot slip through silently. The three functions each declare their own local, so they are independent. No public signature, callback type or listener interface changes, and the comments about the synchronous empty path, the sort order and the always-false `hasMore` stay true as written.

As for edge cases, there is no behavioural change to weigh. The empty-list synchronous callback still passes the same newly created, empty list. The `size > 1` guard before sorting stays as is. The `isNotEmpty` check still gates listener notification. Threading stays the same: work on `workHandler`, delivery on `mainHandler`, except for the early empty return.

Tests should confirm that nothing moved rather than check anything new. The fetch paths should still deliver decrypted messages sorted by `serverTime`, including the extra last message when the id starts at 0. The no-start-message path should still call back immediately with an empty list and `hasMore` false. `onReceiveMessage` should still skip listeners when no encrypted content is present and notify them once when some is. If existing tests already cover these, a clean build plus passing them is enough.